Several files import a class `r_2` from the Moloco renderer errors package, and that name no longer resolves there, so those files fail to compile. The call sites should keep working unchanged, built against the class that now provides the same factory behaviour.

Right now this file imports `r_2` from the `com.moloco...templates.renderer.errors` package and uses it by that short name. The class in that package is now called `ProviderFactory`, so the old import no longer resolves. The same import appears in at least the network, application-context, source-brief and widget files, so the fix has to land in every one of them together. There are probably more files with it, and I should search the project for any leftover `errors.r_2` imports.

I could rename each `r_2` usage to `ProviderFactory`. That would touch many call sites across files I haven't reviewed closely. A Kotlin import alias, `ProviderFactory as r_2`, is safer, because each file changes by exactly one line and the call sites stay untouched. The supporting pieces still need to line up. `RemoteConfig` gains a `config` accessor, `getString`, `defaultValues` and an `android_filter_sensitive_theme` default, and there are new classes for the kinds that `ProviderFactory` builds. A compile of all the affected modules is the real test. A unit test could also check that `RemoteConfig.config` is the same object as `getInstance()` and that `getString` falls back to its default when no value is set.